The set-aside markers in this callback class, and across the project, carry a phase tag such as "(p0)", "(p3)" or "(p8)". The tag tells a reader nothing and makes searching for markers harder. The notes on the kind 8 blocks in this class also give the wrong reason. They say ZoneMapView is listed and the code should be restored once it compiles, when the real obstacle is that ZoneMapLayer, ZoneMapDefaults and ZonedProduct exist in no file. Markers should follow one plain form everywhere and state the true reason the kind 8 code is waiting.

This callback class serves several screens. Each constructor records a `kind`, and `onError`, `onSuccess`, `onServerError` and a later handler switch on it. Everything for kind 8 is parked. The imports for ZoneMapDefaults, ZoneMapView, ZonedProduct and ZoneMapLayer are commented out as markers #1 to #4. The class body and each `when` hold markers #5 to #10, which point to FragmentDataCallback.set-aside.txt. Every marker reads "SET ASIDE (p0) #N". The body markers add "kind 8: ZoneMapView is listed; restore verbatim when it compiles".

That note misleads whoever picks this up next. It suggests the only thing missing is ZoneMapView, and that the parked lines can go back once that compiles. The actual blocker is the three other types, ZoneMapLayer, ZoneMapDefaults and ZonedProduct, which exist in no file. Restoring the lines would still fail to build for that reason. The "(p0)" part is a phase label with no meaning left. Other classes use "(p2)" to "(p8)" the same way, so anyone searching for set-aside work has to match a varying prefix.

I only rewrite comments here. Each marker becomes "SET ASIDE #N", and the note on #5 to #10 names the three missing types. I considered trying to restore the kind 8 lines, but the reason for parking them still holds. Restoring them would bring back references to types that do not exist. A comment-only edit keeps the class compiling and simply makes the markers tell the truth.

The marker numbers stay as they are. Each file numbers its markers from #1, and FragmentDataCallback.set-aside.txt is probably keyed to those numbers. Renumbering would break that link, so I only drop the phase tag. The import marker #1 keeps its pointer to the set-aside file. Markers #2 to #4 keep naming their import, ZoneMapView included. I do not claim anything about ZoneMapView beyond no longer calling it the reason for the wait. Whether it would compile on its own still needs a look before anyone restores it.

The same prefix cleanup has to happen in every file that carries a phase tag. Among them are PhoneNumberAction, PanelClickHandler, EditorActionHandler, DialogClickHandler, ClickActionListener, ErrorDialogLambda, MigrationDoneScreen, PaymentContentLambda, LambdaDispatcher, DispatchRunnable and CardPanelAction, plus others. In those files the text after the number stays untouched where it exists. Examples are EditorActionHandler's note about the Done key and MigrationDoneScreen's bare markers. Only this class has a reason that was wrong, so only its note text changes.

Runtime behaviour does not change, because only comments move. The dispatch in `onError`, `onSuccess` and `onServerError` stays exactly as it is. So does the later handler. The thing to check is that the project still builds. A search for the old "SET ASIDE (p" form should then find nothing anywhere. Each file's marker numbers should stay in the same order and match the entries in its set-aside file, so the parked kind 8 lines can still be found once the three types exist.